Callers all over the app build Bundles and maps through a helper class named `p0`, with methods like `c`, `v` and `e`. The names give no hint of what each call produces, so reading or reviewing call sites is guesswork. The helper and every caller should use names that say what they build.

In `AlarmListActivity`, the `chargeUrl` observer builds its routing Bundle with `p0.c("Uri", it)` and then passes it to `UrlRouter.execute` for the "thingweb" target. Other callers use the same class: `p0.c` for single-pair Bundles, `p0.v` for two-pair HashMaps, and `p0.e` for a code/message map in failure callbacks. The behaviour is fine. The cost is that none of these names tell a reader what comes back. I want to rename the class itself rather than wrap it in a second, well-named helper. Keeping the old class around would only leave two ways to do the same thing.

The helper becomes `MapAndBundleBuilders` with `bundleOf`, `mapOf` and `codeMessageMap`. Each call keeps its argument order and return type, so the key "Uri" and the router call behave as before. Every Java and Kotlin import and call site has to move together, or the build breaks. A compile across all modules is the main check. A small test should confirm that `bundleOf("Uri", value)` still returns a Bundle holding that string under that key.